Opening a template preview from its route doesn't bring the screen up ready to use. It should load the template, fetch and install its asset, show the clip count and enable "use", which hands the template on to media picking. The template services need setting up at app start so every page finds them ready.

Today MainApplication.onCreate sets up preferences, addresses, the network, the router, toasts and utilcodex, but never initialises VideoService. The preview page probably relies on that service, for example for the streaming context and the asset package manager that installs the template's caption asset. Without it, a template can't be prepared when the page opens from the route. Calling VideoService.init() right after Utils.init puts it with the other work done before any page. That is better than starting it lazily from each activity. It doesn't appear to wait for privacy consent, but I still need to check that, since consent-gated SDKs belong in SplashActivity. I'll update the class doc to mention the template services.

The route hands templateId and videoUrl to JrTemplatePreviewActivity as fields. Marking them @JvmField probably lets the router's injection write them directly. A Robolectric test should go through the route with key_template_id "t1" and wait until tv_use is enabled. It should then check that tv_clip_count reads "片段：3" and that the asset "m2-uuid" version 9 is installed. Clicking "use" must start JRMaterialActivity, with template_json carrying 3 resources and aspectRatio 4.